The dynamic GUI factory still hands master records to the linked-buckets, linked key-values list, key-values metadata and test-data table view components as lists of SmartGWT ListGridRecord. Master records are meant to travel as the shared, serializable MasterRecord model instead, so these components can work with that model (and pass it to server-side parameter objects) rather than with grid rows.

In DynamicGuiComponent the factory switch reads ParameterType.MASTER_RECORDS from the parameters map and casts it to List<ListGridRecord> before passing it to the constructors of LinkedBuckets, LinkedKeyValuesList, KeyValuesMetaData and TestDataTableView. The shared layer now has MasterRecord, used by serializable holders such as LinkedBucketInfo and TablePreviewParams, which keep List<MasterRecord>. So the value under MASTER_RECORDS needs to be List<MasterRecord>, and the casts here have to agree, or the constructors will not compile once their signatures change. The unchecked cast gives no protection at runtime either, because of erasure; a caller that still puts ListGridRecords in the map would fail only later, inside the component.

I write the type fully qualified as com.velvilia.content.shared.masterrecord.MasterRecord in each cast rather than adding an import, probably because a simple name might clash with another MasterRecord in the client code; that still needs a look. I leave the other branches alone. I also need to check every place that fills MASTER_RECORDS and change it to store MasterRecord objects. A test should build each of the four components from a parameters map that holds a List<MasterRecord> and check that the records reach the component intact.